Two comments in LudoGame describe the code wrongly. One says the pass prompt appears when the opponent is to move. The other says a sequence mismatch reports an error. Both comments should describe what the code actually does, so that readers are not misled when they change turn-passing or resync handling.

The pass branch in the view-update path runs when the context is finished, canMakeMove() is true and context().hasMovable() is false. It then shows "You have no move." with a "^3Next" prompt and returns early. The comment above it says this happens when the opponent is to move. That contradicts canMakeMove(), which probably means it is this side's turn. I'll rewrite the comment to say it is this side's turn and it has no legal move, so a Next prompt replaces the usual result and the turn can be passed.

In the move handler, the SeqMismatchException catch skips sending the state and redrawing. It then calls messageHandler.requestGameState(). The comment there says an error is reported instead, which is wrong. It should say a full game state is requested. Only the comments change and behaviour stays the same, so there is nothing for a test to pin down.